The right-click context menus on the offices and interventions lists in the criteria screen appear in the wrong place. They are positioned against the list itself rather than where the user clicked. The menus should open at the mouse pointer, so it is clear what the menu applies to.

Right now viewPopupCuo and viewPopupInt take the click coordinates from the MouseEvent but pass offices or interventions as the invoker to show(). Those coordinates are relative to whatever component received the event. If the listener fires on a different component than the one passed, the menu is offset. That other component could be a child, or perhaps the list inside a scroll pane. The clean fix is to use e.getComponent() as the invoker, so the coordinates and the reference component always match. Converting the point with SwingUtilities against offices would also work but is more code for the same result.

The add() calls on the popup menus stay as they are. I'll leave them alone for now, although adding a JPopupMenu as a child is probably unnecessary and worth a look later. A test should right-click near the bottom-right of each list, including after scrolling, and check that the menu opens at the pointer.